The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(Toolbar) findViewById(R.id.toolbar)`. With the current SDK these casts are redundant, and lint and the IDE flag them. They clutter setup code in the staff registration screen and in other screens. I want these redundant casts gone so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views are bound to the same fields and get the same listeners and text.

In `StaffActivity.onCreate` the code looks up the toolbar title, the toolbar, `backgroundLinear`, `empCompanySpinner`, `empNameEdit`, `empNoEdit`, `emailEdit` and `empRegButton`. Each lookup wraps `findViewById` in a cast to the concrete widget type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. That is why the tooling reports them as redundant.

I'll drop the casts and leave each call in place. Field and local types already pin the inferred type. The one spot to look at is `setSupportActionBar(findViewById(R.id.toolbar))`. There is no assignment there, so inference has to come from the parameter type of `setSupportActionBar`. That should still resolve to `Toolbar`, but I'll confirm it compiles against the toolbar class the project uses. A wrong widget type in a layout would still fail at runtime with a `ClassCastException` at the same spot, so the failure behaviour does not change.

I'll make the same cleanup in `SettingActivity`, `MainActivity` and `PinAuthActivity`, including lookups through another view such as `mFooterLayout.findViewById`. Other files probably need a look too. `SettingActivity` still has a few `(RelativeLayout)findViewById` casts, such as `unifSetLayout`, which I may leave or sweep in a later pass. There is no logic to unit test. What matters is that the build compiles with no new warnings and that each screen still opens and wires its listeners. Starting the staff activity and checking that the name field is filled in and disabled, and that the register button responds, is enough.